The location screen's binding class says it implements ViewBinding, yet it gives callers no way to get its root view and no way to create itself from a LayoutInflater. Callers must inflate the layout by hand and then bind it. It should offer the usual root accessor and inflate entry points, matching the other binding classes in this package, so the location layout can be used like any other binding.

Right now LocationBinding has a constructor that stores the ConstraintLayout root and the kept child views. Its static bind() checks each required child in turn and throws a NullPointerException naming the missing resource. Nothing returns the root, although the class declares ViewBinding. Nothing inflates the layout either. I'm bringing it in line with the sibling bindings I'm updating in the same pass, such as ProductSearchButtonsBinding and ProductSearchFooterBinding. It gets a getRoot() override, returning rootView with the narrower ConstraintLayout type, and two inflate overloads.

The single-argument inflate passes a null parent and false to the three-argument one. That one inflates R.layout.location with attachToRoot set to false, so the parent is used only for layout params. It adds the view to the parent itself when attachToParent is true, and finally goes through bind(), so the missing-view checks still apply. Some siblings delegate to an existing two-argument inflate instead. This class has no such method, so I follow the product-search pattern. That needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. One edge stays as in the siblings: attachToParent true with a null parent fails on addView. A test should check that getRoot() returns the inflated ConstraintLayout, that attaching adds exactly that view to the parent, and that a layout missing a required child still throws with the resource name.